In CollapsibleView's onMeasure, measure modes are compared against raw integers: Integer.MIN_VALUE, 0 and 1073741824. A comment is the only thing saying which mode each number means. That makes the measuring logic hard to read and easy to get wrong. It should use the named MeasureSpec modes, and behaviour must stay exactly the same.

Right now onMeasure reads the height mode and branches on whether it is Integer.MIN_VALUE (AT_MOST), then on 0 (UNSPECIFIED) or 1073741824 (EXACTLY). When maxHeight is set under UNSPECIFIED, it also builds a spec with Integer.MIN_VALUE. These numbers are the values of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. A single comment carries the mapping, and that comment can drift from the code. I'll swap each literal for its MeasureSpec constant and drop the mapping comment, since the constants explain themselves. I'll keep the explanatory comments about maxHeight and the animation scaling.

I'm not going to restructure the branches, for example into a switch. That would add risk to a change that is meant only to improve readability. The constants hold identical values, so every path behaves as before. That includes the UNSPECIFIED path that clamps to maxHeight, the scaling by animator.value, and the EXACTLY path that ignores both. OverlayLayout, TitleCard, ViewSwitcher and IconView use the same kind of literals and get the same treatment. A test could measure with each mode and check that the heights match the results from before the change, for instance content 400 tall at animator value 0.5 measuring 200 under UNSPECIFIED.